The startup code that builds the HTTP routers is hard to follow because its local names don't match what the values are. The router stored under proxykey128 is the framework router that gets mounted under "/q/", yet every local that reads it is called httpRouter. The comment on proxykey127 calls it the management router, although it is the HTTP router. The variable holding the NORMAL handler type for the WebSocket route is named blocking. Names and comments should describe each value's real role so the routing can be reviewed, with no change in behaviour.

Right now initializeRouter is called twice. The first result goes into proxykey127 and the second into proxykey128. The two /graphql routes are added to proxykey127. The health routes (liveness, readiness, group and wellness) and the two metrics routes are added to proxykey128. In the finalize task, mountFrameworkRouter takes proxykey127 as its first argument and proxykey128 as its second, with "/q/". Then finalizeRouter gets proxykey127 again as a RuntimeValue. So proxykey127 is the HTTP router and proxykey128 is the framework router hung under "/q/". The code names them the other way round. Every read of proxykey128 is stored in a local called httpRouter, httpRouter0 and so on, and the comment beside the proxykey127 put says it is passed as the management router.

The cause is only naming, but it misleads. A reader who sees httpRouter3 will assume the wellness route is served at the application root, not under "/q/". The sixth route is worse. Its comment explains that a WebSocket upgrade has to stay on the event loop, and the value is HandlerType NORMAL, yet the local holding it is blocking4. The name says the opposite of the value.

I want to rename the locals, not restructure anything. Each proxykey128 read becomes frameworkRouter, frameworkRouter0 through frameworkRouter3, frameworkRouter6 and frameworkRouter7. I keep the suffixes matched to the route and handler locals beside them, so the pairing stays obvious. The reads of proxykey127 stay httpRouter4 and httpRouter5, because that name is now correct. The gap at 4 and 5 in the frameworkRouter series is fine: those slots really belong to the HTTP router. blocking4 becomes handlerType4, and the other blocking locals keep their names because they really hold BLOCKING. The comment on proxykey127 should say it is passed to finalizeRouter as the HTTP router. I could have hoisted one read of proxykey128 and reused it. But each route currently rereads the context, and the comment notes it is the same value each time. Changing that shape goes beyond clarifying names, so I leave it.

The finalize task needs the same vocabulary, otherwise the two files contradict each other. There, the proxykey127 local passed to mountFrameworkRouter should be httpRouter and the proxykey128 one frameworkRouter. The finalizeRouter arguments should also get names that say what they are: a default route handler, a filter list, an empty main router (the root path is "/", so the HTTP router is the main one), the HTTP router runtime value, and a flag saying no body handler is required. Their comments should be rewritten to match. The order of context puts and gets must stay the same, since the finalize task relies on proxykey130 being stored before it is read back.

The edge cases are mechanical. Each new local name must be unique within the method. Every cast and argument position to addRoute must stay the same. Nothing that reads a context key, or the keys themselves, may change. I also need to check that handlerType4 is used only in the WebSocket addRoute call, so no other route accidentally switches handler type.

Because behaviour must not move, a test should pin the routing outcome, not the names. The health and metrics endpoints should still be reachable under "/q/". The /graphql routes should stay on the HTTP router at "/". The WebSocket upgrade route should still run as NORMAL on the event loop, so an upgrade does not fail with "Request has already been read". Any existing tests covering these paths should pass unchanged.